The publication host accessor is called getSettings2, an unclear name that every caller has to repeat. We want it to be plain getSettings across the host interface and all its callers. Readers then stop wondering whether a first variant exists or differs.

Right now PublicationHost declares getSettings2() returning a Publication. SelfEvaluationTable.saveEvaluation reads publicationCode through it. So do PerformanceTable, ProgressTable, ReaderActivity, BlobHtmlActivity and Publication.fromContext. The "2" suffix tells the reader nothing. It suggests an older getSettings that may behave differently. I rename the interface method to getSettings() and update each call site in one step.

I could instead keep getSettings2 as a deprecated alias that delegates to the new name. With every caller inside the project, though, a clean rename leaves no dead name behind. Behaviour stays the same. Each caller still gets the same Publication, and saveEvaluation still puts its publicationCode into PUBLICATION_CODE. The classes implementing PublicationHost need their overrides renamed too. I also have to check that none of them already has an unrelated getSettings() with a conflicting signature. A compile of the whole project should catch any site I miss. Existing tests that save an evaluation or progress should pass unchanged.